The mention sampling in TableMmulLearner is biased. Once the buffer is full, later documents are not kept with equal probability, and the last buffer slot is never replaced, so training samples skew toward early documents. Separately, loading the mmul and mongo config files leaves the input streams open. The sample should be uniform and the config files should be closed after reading.

The sampling loop is meant to be reservoir sampling. While count is below size it appends a new MMULMention. After that it draws r.nextInt(count) and replaces only if the index is below size - 1, and the TODO already casts doubt on that. Two things are off here. The draw range should include the current element, so it has to be nextInt(count + 1), giving each new item a size/(count+1) chance. The size - 1 bound also means index size - 1 is never overwritten, so the last slot keeps whatever filled it first. The fix is to draw from count + 1 and replace when the index is below size. That is standard Algorithm R, and the TODO can go. A test with a seeded Random over many documents should show roughly uniform inclusion frequency, including for the last slot.

In initConfig, both Properties.load calls wrap FileInputStreams that are never closed. Putting each one in try-with-resources closes it even if load throws. The later property reads are left untouched.